The side-menu fragment, LeftFragment, has field names that are misspelled or meaningless. messageLaytou and homeLyaout are typos, and ll says nothing about which view it holds (the personal info layout). This makes the click wiring and any future work on the menu harder to read and easy to get wrong. The fields should have clear, correctly spelled names that match the layouts they refer to. Behaviour must stay exactly as it is: the same views are looked up and the same click handling applies.

Today LeftFragment declares its RelativeLayout and LinearLayout fields in two grouped declarations. Three of them have bad names: messageLaytou is bound to R.id.message_layout, homeLyaout to R.id.Home_layout, and ll to R.id.personal_layout. initView assigns them with findViewById, and onclicklistener registers the fragment as their click listener. There is no functional problem. The problem is readability: a reader of onclicklistener cannot tell what ll is without going back to initView, and the typos make the names hard to search for.

The fix is a pure rename. messageLaytou becomes messageLayout, homeLyaout becomes homeLayout, and ll becomes personalLayout, which follows the personal_layout id just as pointLayout and bonusLayout follow theirs. I leave the resource ids alone, including the oddly capitalised Home_layout, because renaming ids would also mean editing the XML layouts. I also leave tobesubmittedlayout alone, even though its casing differs from the others, so the change stays limited to the names that are clearly wrong.

Every use of these fields has to change together: the declarations, the three assignments in initView, and the three setOnClickListener calls. The part I still need to check is the rest of the class. onClick probably refers to these views, either by id or by field comparison, and if any code compares against ll, homeLyaout or messageLaytou, the compiler will flag it and it has to be renamed too. Other classes should not need changes because the fields are private. Reflection or string lookups on these names would be unusual here, but I'll grep for them to be sure.

Nothing in runtime behaviour changes, so the main check is that the project compiles and that the menu still responds as before. A quick test, automated or manual, should confirm that tapping the personal, home and message entries still triggers the same handling in onClick. That shows each renamed field is still bound to the right view and still registered.